Every Robolectric UI test starts its own stub server and repeats an @After method to stop it. Some of them also set the base-URL system property by hand. That boilerplate is easy to get wrong. It should be replaced by one shared JUnit mechanism that owns the stub server's lifecycle for each test.

In ChildrenInfoFragmentTest, the server comes from StubServer.start() in a field initializer, and an @After method, stop(), calls server.stop(). The same pattern is copied across the other fragment and activity tests. Some of them, such as HomeFragmentTest, LessonFragmentTest and CourseDetailsFragmentTest, also call System.setProperty("tami.base.url", server.url) in @Before. Each test therefore manages the lifecycle on its own, and a forgotten stop or URL setting would probably leak between tests. A JUnit rule puts start, teardown and URL wiring in one place. That is why I want a ServerRule in com.obterel.testing, exposed as @get:Rule val served, over a base class, which the separate test classes don't suggest.

Here I keep `private val server = served.server` so the existing test bodies still compile unchanged. I drop the org.junit.After import and stop(), and import org.junit.Rule and ServerRule. The rule itself has to be checked: it must start the server early enough that the `served.server` field read works at construction. It probably also needs to set the base URL, since the other tests stop setting it themselves. The existing assertions should keep passing as they are.